The PKCS#5 v2 key convertor gives keys that no other PBKDF2 implementation gives. With the same password, salt and iteration count, the JDK's PBKDF2WithHmacSHA1 and PBKDF2WithHmacSHA256 produce different bytes, so data protected by this provider cannot be shared with standard tools, and the reverse also fails. The derivation should follow RFC 2898 PBKDF2 exactly, for SHA-1 and SHA-256 and for key lengths that span several hash blocks. The convertor should also build against the shared PBE base class in its new package.

Today `deriveBlock` uses a bare `MessageDigest`. It computes H(P || S || INT(blockIndex)) for the first block. Each later iteration computes H(P || R) and XORs that into the running result. PBKDF2 does not work that way. It defines U1 = PRF(P, S || INT(i)) and Uj = PRF(P, Uj-1), with the PRF being HMAC keyed by the password, and the block is the XOR of all Uj. There are two differences. Prepending the password to a hash is not HMAC, and the current loop hashes the accumulated result rather than the previous U. Both have to change.

The digest-based structure invites a hand-built HMAC from `MessageDigest` with ipad and opad. I would rather use JCE's `Mac`, which already handles padding and keys longer than a block. I get the Mac name by prefixing "Hmac" and dropping hyphens from `mHashAlgorithm`, so "SHA1", "SHA-1" and "SHA-256" map to HmacSHA1 and HmacSHA256. The password goes in through a `SecretKeySpec` at init. Because `doFinal` resets the Mac but keeps its key, I can call `doFinal(u)` in the loop to get each next U. I also XOR U into the result, not a hash of the result. Init can now fail with an invalid key as well as a missing algorithm. So I catch `GeneralSecurityException` and keep the existing `IllegalArgumentException` message. An empty password might be rejected by `SecretKeySpec`, which still needs a look. The base class now sits in `kl.security.provider.pbe`, so this file needs that import. Its `mHashSizeInBytes` comes from the digest length, which equals the HMAC output length, so block counting should still hold.

A test should check against the JDK's SecretKeyFactory. For SHA-1 it should ask for 48 bytes, which is three blocks with the last one cut. For SHA-256 it should ask for 32 bytes. An iteration count in the thousands makes sure the loop is exercised.